The dashed outline drawn around the puzzle's original image is painted straight onto the bitmap that Glide loaded and caches, so that cached image is changed too. The outline should appear only on the displayed image, and Glide's cached bitmap should stay unchanged for later use.

Right now `xuxian()` takes the bitmap out of `binding.ivMain`'s `BitmapDrawable` and builds a `Canvas` on it directly. That bitmap is the one Glide handed over, so the outline is written into an object Glide probably keeps in its cache. Any later use of that cached bitmap would then carry the outline. I could avoid this by turning off Glide's memory cache for this load, but that costs a reload on every visit. A separate overlay view just for the outline would mean layout changes. The simplest fix is to draw on a mutable `ARGB_8888` copy and make `ivMain` show that copy. I still need to check that the copy is really set on `ivMain` after drawing. Copying briefly doubles the memory used for that one image, which I think is acceptable.

The test belongs in `awaitPieces`. Once `iv_main` has a drawable, I keep a reference to the loaded bitmap and take a snapshot of it. Then I advance time and wait for the pieces to appear. After that, the loaded bitmap must still match the snapshot, which shows the cache stays clean. The bitmap now shown by `iv_main` must differ from the snapshot, which shows the outline is visible.